The glyph coverage filter gets characters wrong. It decides whether a code point is covered by looking at the glyph entry of the next code point, so glyphs that exist are reported missing and missing ones are reported present. Coverage should reflect each code point's own entry.

GlyphCoverageFilter takes a code point and first checks that it lies in the range from start up to, but not including, start plus count. It then reads a 16-bit glyph id at offset + 12 + (codePoint − start) × 2 and treats any nonzero value as covered. The table is probably a trimmed-array cmap subtable, such as format 6. Its header holds format, length, language, first code and entry count, which is five 16-bit fields. That puts the glyph array at 10 bytes past the subtable offset, not 12. With 12, every lookup is shifted one entry forward. The first entry is never read, and the last code point in range reads two bytes past the array.

The fix is to change the base from 12 to 10 and correct the comment and its example: start 32 with code point 65 should read offset + 10 + 66. Adjusting the index instead would hide the real cause. The range check stays the same. I still need to confirm that start and count are read from the matching header positions wherever they are set. A test should build a small table with mixed zero and nonzero entries. It should check the first and last code points in range and one just outside.